Several classes each carry their own private copy of a "close a prepared statement, ignore null, swallow the SQLException" helper, and the copies have drifted: some log the failure, others silently drop it. We want a single shared behaviour so closing is consistent and failures are at least logged.

In DcFaxRep, the SQL error paths for the fax field lookups call a private static closeStatement(PreparedStatement). It checks for null, closes the statement, and swallows any SQLException with only a comment. DBLayoutDataSource and SchedulerInterface (as closeQuietly) have the same thing with empty catch blocks. ObsoleteStudyTraversal's copy logs the error through Helper.DEBUG. Keeping four variants invites further drift, and most of them hide close failures completely.

I'll put one public static closeStatement in Helper. It will take a plain Statement rather than PreparedStatement, so any statement type works. It returns early on null and logs close errors through DEBUG instead of discarding them. The call sites in each class become Helper.closeStatement, and the private copies go away. Once the DcFaxRep copy is gone, its PreparedStatement and SQLException imports may be unused and need a look. A test should check that passing null does nothing and that a statement whose close throws gets logged without the exception reaching the caller.